In the TraceMetaBuilder, the bitmask that records whether the optional anonymousControllerId has been set is named initBits. That name suggests it tracks required initialization, but it only prevents the optional field from being set twice. The builders should name this tracking consistently and honestly, so readers don't mistake an optional field for a required one.

Right now TraceMetaBuilder keeps a long called initBits. Both setAnonymousControllerId overloads OR ANONYMOUS_CONTROLLER_ID_BIT (0x1L) into it, and isAnonymousControllerIdSet reads it back so that checkNotSet can reject a second assignment. Nothing in the lines here uses it to enforce that a required value was supplied. It only records that an optional attribute was touched, so "init" misleads. GenericMetaBuilder has the same pattern. It keeps a separate requiredBits for the mandatory anonymousDeviceId and is moving its optional tracking to optBits with OPT_BIT_ constants, so TraceMetaBuilder should follow that convention.

I'm renaming the field to optBits in every place it is touched: both setters and the isSet check. The constant ANONYMOUS_CONTROLLER_ID_BIT already reads fine, so I leave it alone. The rename is purely cosmetic: the bit value, the null handling via requireNonNull, and Optional.orElse(null) all stay as they are. The field is private, so no callers should need updating, but other builders in the project probably merit a look for the same naming. A test should still pin that a second call to either overload fails in checkNotSet, and that Optional.empty() counts as set.